When the user has muted sound in the bear family treatment screen, the background music still plays at full volume. After the voice track finishes, the video also stays quiet even when sound is on. Stopping the background player sometimes leaves it unreleased. Mute should be honoured, volume restored, and the player cleaned up reliably.

Right now a new bgMediaPlayer is created and prepared without checking volumeOn, so it starts audible even when the user has muted. I'll set its volume to zero immediately after constructing it when volumeOn is false, before setDataSource and prepareAsync, so it never plays a burst of sound. In the stop routine, release() only runs inside the isPlaying branch. A paused or prepared-but-not-started player is therefore never released, and the field keeps pointing at it. Moving release into a finally block and nulling the field frees it in every case, including when stop() throws.

When the voice track ends, the code fades the background back to full with setBgMediaPlayerSound, but player_view's volume is never restored. I'll set it to 1.0 there, guarded by volumeOn so muted users stay muted. Tests should check that starting muted stays silent, that stopping a paused player releases it, and that the video volume returns after voice completion only when sound is on.